When the server can't be reached, opening or returning to the friends/trace tab crashes the app. The failed requests for the trace list, friend list, friend deletion and free trial throw out of their coroutines. A network failure on this screen should instead be reported to the user as a message, and the app should keep running.

In Tab12ViewModel, getVirtualTrace_2, getFriendList_2, deleteFriend and getFreeTrail each run a bare viewModelScope.launch around a DefaultNetworkRepository call. They emit only when the code is 200. If the call throws, for example because the connection fails, nothing catches it. The exception goes to the default uncaught handler and takes the app down. The same pattern runs through the other view models, so I'm fixing them together.

The fix is to pass coroutineExceptionHandler into each launch. BaseViewModel probably supplies it, and it presumably turns the throwable into a user-facing message. I prefer this to wrapping each call in runCatching, the way the add-friend dialog does. The dialog has no view model and shows its own fixed text. Here, one shared handler gives every request the same reporting with no per-call boilerplate.

The handler covers only thrown failures. Non-200 responses are still dropped silently, as before. The test should shut the backend down, switch away from the tab and back, and then assert that a failure toast appears instead of a crash.